The fight tests switch off the computer opponent only after the single-player fight is already running, so the AI may have moved or attacked first and the tests start from an unpredictable state. The opponent should be disabled during the first round's intro, before anyone can act, so these tests are deterministic.

Today steppedFight and playerOnePunchesTheOpponentWithTheKeys call startSinglePlayerFight, which presses through the menus and then waits into the fight itself. steppedFight also stops the game thread before it clears canvas.aiControlled[two]. So there is a window where the AI still controls player two and can step or strike. That can shift posX or health before the test takes over, so the walking and punching loops do not always start from the same place.

I plan to split the helper in GameTest. A new intro helper stops at the first round's intro, where nobody can act yet. startSinglePlayerFight calls it and then keeps its waitFor(15). The tests call the intro helper, clear aiControlled[two], then wait 15 before stopping the thread or pressing keys. The intro helper's last wait becomes 16, probably so it still lands inside the intro. That timing still needs a check. Other callers of startSinglePlayerFight should still end up in the running fight.